The detail screen misbehaves in two ways. If no user is logged in, opening it can crash, because the view setup calls a method on the user object even when that object is null. Sharing a post to WeChat also freezes the UI: the thumbnail image is downloaded and scaled on the main thread before the share request goes out, which can hang the screen or fail outright on slow networks. The screen should open without a user, and sharing should keep the UI responsive while still attaching a thumbnail when one is available.

While initialising the views, the activity calls `jyUser.getUsertype()` without checking `jyUser`, and the result is never used. A guest user opening the detail screen therefore probably hits a NullPointerException. The smallest fix that keeps behaviour the same for logged-in users is a null check around that call. I'm leaving the call in place rather than deleting it, in case it has a side effect I haven't confirmed.

In the WeChat share method, `ImageLoader.getInstance().loadImageSync(mImg)` runs on the calling thread, which is the UI thread. That blocks until the image is fetched, and only then is `SendMessageToWX.Req` built and `api.sendReq` called. I'll move the image load, scaling, thumbnail assignment and the send into a background thread. Because the request has to carry the thumbnail, the send must wait for the load, so the whole sequence moves together. I'll copy `msg` and `scene` into final locals so the runnable can capture them. `mImg` is probably a field; that still needs a check.

I'm also fixing the recycling. The code recycles `bmp`, which is probably the bitmap held in ImageLoader's memory cache, so recycling it could break later displays. `createScaledBitmap` can also return the same object when the source is already THUMB_SIZE, in which case the thumbnail itself would be recycled before use. I'll drop the recycle of `bmp`, and pass `thumbBmp != bmp` as the second argument to `bmpToByteArray`, which is probably its recycle flag. The 30 KB cap on the thumbnail stays.

Tests should cover:
- opening the screen with no user;
- sharing with an image that loads;
- sharing with an image that fails, where the request should still be sent without a thumbnail;
- sharing with a source image already at thumbnail size.